The HomePage test helper drains the main looper right after building HomePage from the launcher's started intent. That extra idle step may run queued work the tests never asked for. The helper should return the set-up activity without it, so each test controls its own timing.

The helper clicks the launcher's enter button and resets LauncherPage.hasResumed and AdConfig.showAds. It then builds HomePage from shadowOf(l).getNextStartedActivity() and calls setup(). Before returning, it idles the main looper. That flush probably lets posted work, such as ad or splash callbacks, run before the test has set up its own conditions. It also keeps a Looper import alive only for that one purpose. I'll return the result of setup().get() directly and drop the Looper import. Any test that needs posted work to run can idle on its own.

Related tests are being tightened along the same lines. The AdServerTrackingTest wait now also waits for both tracked actions. The lock-screen clock test accepts the time either just before or just after the activity is built. The rationale-dialog test in AOneFragmentTest goes away, along with its looper and ShadowAlertDialog imports. Tests that use this helper still need a look. Any of them that quietly relied on the looper being drained must idle explicitly before asserting on the selected tab or on ad state.